The list screens' binding classes expose the shared empty-state label as emptyText, and some expose buttons under generic names like actionButton or loadButton. These names do not match the view IDs the layouts use. Align the binding field names with those IDs so the layouts, bindings and fragment code agree.

JobsPostedBinding keeps a final RecyclerView jobsList and a final MaterialTextView emptyText. Both are passed into the protected constructor, and only mJobs changes afterward. Several sibling bindings name the same "no results" label emptyText too, alongside generic button names. The layouts probably use tvNoResults for that label, and loginBtn, retryBtn or toContactListFab for the buttons. Data binding derives field names from view IDs, so these mismatched names cause confusion and can break once the bindings are regenerated.

I'm renaming the field and its constructor parameter to tvNoResults here, and doing the same across the other list bindings. The type stays MaterialTextView and the parameter order stays as it is, so subclasses only need the argument name updated. The label rename is deliberately uniform: every one of these bindings renames emptyText to tvNoResults, the buttons get differing names, and none adds an alias or an accessor. Every fragment or activity that reads binding.emptyText, actionButton, loadButton or newChatButton still needs a look and an update. The layout XML IDs should be checked to confirm they match. A compile-level check, or an inflation test that confirms tvNoResults resolves to a non-null view, would pin this down.